The personal center profile fragment still builds against the old short-package helpers: BaseFragment, FissionManager with its loginlistener callback, Logger2, ThreadUtils, FragmentTracker, and the res.Layouts table. The rest of the personal center and promotion modules are moving to the submarine/qqlive component, login, logging, threading and report libraries. This fragment has to move with them so the module compiles as one unit. Its behaviour must not change. The coin display, refreshes on login, logout and token refresh, listener registration over the lifecycle, and view-creation reporting should all work as they do today.

Today the fragment extends BaseFragment. In onCreate it creates a UserProfileRequester and registers a LoginCallback with FissionManager, and in onDestroy it unregisters it. onCreateView inflates the profile view from Layouts.fragment_personal_center_profile and hands it to FragmentTracker.onViewCreated. The listener refreshes the profile view and re-requests the profile on logout and on login refresh. On login it does this only when errorCode is 0. requestUserProfile logs through Logger2, sets an OnProfileCallback, and marshals both outcomes onto the UI thread with ThreadUtils.runOnUiThread. A non-null record sets the coins, a null record leaves them alone, and a failure sets 0.

The need is that the helpers it leans on are being replaced across the module. The sibling menu fragment and PersonalCenterActivity are moving to CommonFragment, LoginServer, the com.tencent.submarine.business.loginimpl.interfaces LoginCallback, AndroidXFragmentCollector and the module's own R class. If this fragment keeps importing base, login, loginlistener, res, thread and log, it is the odd one out and probably no longer resolves once those packages go. So I swap each dependency for its counterpart rather than adding an adapter layer. The other files in the module take the same direct route, and a shim would keep the old names alive for no benefit.

The mapping is mostly one to one, but the callback surface differs and needs care. The new LoginCallback names its hooks onLogin, onLogout and onRefresh. onRefresh carries an extra int result that the old onLoginRefresh did not have. I keep the existing behaviour of refreshing unconditionally on refresh and ignore result, so I don't change semantics along the way. The super calls stay, in case the base class does bookkeeping. Registration becomes LoginServer.get().register and unRegister, paired in the same onCreate and onDestroy spots, so the listener lifetime is unchanged.

Elsewhere, Logger2.info becomes QQLiveLog.i, and the layout comes from R.layout. FragmentTracker.onViewCreated becomes AndroidXFragmentCollector.onAndroidXFragmentViewCreated with the same arguments. The requester's setter is named setOnProfileCallback and UserProfile exposes getCoinAmount, so those calls change too. I should check in UserProfileRequester and UserProfile that the methods exist with those names and that getCoinAmount returns something setCoins accepts.

The subtle edge case is threading. ThreadUtils.runOnUiThread may run the Runnable inline when already on the main thread, while HandlerUtils.post probably always defers. Either way the view is touched on the UI thread, which is what the doc comment promises. Deferral could matter if a callback lands after onDestroy, because profileView would still be referenced. That exposure was already there before. I should check whether HandlerUtils.post really targets the main looper and is not a background handler. The null-record and failure branches stay as they are.

A test should pin down the following. A successful login refreshes and re-requests, but a failed login does not. Logout and refresh always refresh, whatever the result argument. The listener is registered on create and unregistered on destroy. Success with a record sets the coin amount on the main thread. Success with null leaves the coins untouched, and failure sets 0.